The string resource names carry odd prefixes such as "e_" and "g_", for example e_coefficients, e_passage, e_legendemaree and g_alerteatteinte. They make the resources harder to find and to maintain. The prefixes should be dropped so each string goes by a plain, descriptive name, with no visible change to the app.

Today AffichCoefficients builds its title from getString(R.string.e_coefficients), a dash, and the month text from AffichCalculMois.mois. Passage, AffichCalculMois, AffichCoeffannee, Export and CalculJour follow the same pattern with e_ or g_ prefixed identifiers. The tests ParametresTest and MoisTest compare against those identifiers too. What the prefixes stand for is unclear. They probably grouped strings by screen, but several screens share the same ones, such as e_legendemaree. So I rename the resources themselves instead of adding aliases, which would only keep both names alive.

Because R identifiers are generated from the resource names, the rename has to cover every strings.xml, the default and each translated one, in the same step. Any name missed in one locale probably breaks the build or falls back to the default language. Layout XML that refers to @string/e_… still needs a look as well. Behaviour should not change. The title keeps the same format, and the legend is still hidden with View.GONE. The existing tests, once pointed at the new names, should check that the displayed texts such as aucunjour and jamaisatteint still resolve.